The game-clear screen no longer builds. It still calls names that other classes have since renamed. These cover the grade and rating lookup on the game state, the per-level state entries, the stage setter on GameDataManager, the skin flag on SkinManager entries, the pointer fields of IntTriple, and the clip helper. The title animation also uses a different position from the other menu screens. The screen should compile against the current APIs and behave as before: scoring, next-level unlocking, skin unlock events and tap handling. Its title should sit where the other screens draw it.

The clear screen does a lot of bookkeeping on entry. It resets a slot when the current level is above zero. It computes targetScore: gold bubbles, plus a triangular series for blue bubbles at three points per step, plus silver. It turns that score into a levelGoal grade through the game state and updates the stored best score and grade tallies. It counts per-level types into the picture, left and right achievement counters. It unlocks the next level when that level is still locked and the game state's threshold is at least levelGoal. Finally it runs a chain of skin unlock checks. All of this goes through accessors that, judging by the sibling screens being updated alongside, now have different names. As a result this file references members that probably no longer exist.

The cause is a naming pass across the shared helpers, and each call here has to follow it. On the game state, getGrade becomes ratingFor, getPassGrade becomes getRankCount, getItemCount becomes getLevelCount, and getItem(i).getType() becomes getState(i).getMainType(). On GameDataManager, setStage(0) becomes setSlotValue(0). The skin entry's unlocked flag becomes enabled. The pointer triple exposes a and b rather than x and y. MoveClip.moveClip becomes ClipHelper.moveClip. The other screens already use MenuScreen.title1X and title1Y for the three-frame title blink. Here the title is drawn at Layout.dW and Layout.dH, which is probably the wrong anchor, so I align it with the others.

I'm keeping every call site as a one-for-one rename. I don't want wrapper methods or adapters carrying the old names. The sibling screens are moving to the new names directly, and old aliases would only leave two vocabularies in the codebase. I also leave all the logic untouched. That covers the comparisons with levelGoal, the `oldGoal <= 2` guard on the best-score tally, the thresholds of 1000 dummies, 1000 ice and 300 footprints, and the `levelIndex >= 9` condition for skin 4.

The fall-through switch in the event handler needs care. Cases 5, 7, 9 and 11 each check one skin. If that skin is already enabled or its threshold isn't met, control falls through to the next check. I rename the flag in both places in every block, the negated test and the assignment. Missing either one breaks compilation or, worse, leaves a skin re-triggering every time. The same flag also appears in the entry-time if/else chain, which has to change in step. For the next-level decision there are three sites: the entry unlock, the confirm path and the pointer path. They must all use getRankCount so that the unlock rule matches everywhere.

Other files need the same treatment. I can see another screen and MenuScreen4 being moved to enabled, getStage and the a/b pointer fields. The rest of the project still needs a look for leftover references to the old names, especially other readers of the skin flag and any save code that serializes it.

To test, the project should compile cleanly first. After that, a clear with known bubble counts should give the expected targetScore and grade. A new record should update the stored score and adjust the tallies. The next level should unlock only when it is locked and the rank threshold meets levelGoal. Each skin should unlock exactly once when its threshold is crossed, with the correct eventStep. A tap should act on the coordinates it carries. The title frames should appear at the same position as on the menu screens.